Several dialog classes still cast the result of every findViewById call to the view type, even though the call's return type is inferred from the field it is assigned to. The casts are redundant, clutter the view-binding code and trigger lint warnings. Remove them without changing behaviour.

In AppointmentModelDialog.onCreateView, the inflated rootView is looked up for tvCancel, tvTitle and recyclerview, and each result is cast to TextView or RecyclerView. findViewById is generic on its return type, so the assignment target already fixes the type and the casts add nothing. The same pattern appears in CommonDialog, ChangeRoomNameDialog, SSeriesModelSelectionDialog and DesignCleaningDialog, so I am cleaning them together. In SSeriesModelSelectionDialog, some lookups such as llDeepClean already go without a cast. In DesignCleaningDialog, the calls that only attach a click listener need no cast either, because setOnClickListener is defined on View. That leaves the RelativeLayout import unused, so it goes.

Behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment instead of at an explicit cast. The layout, width call and arguments handling are left untouched. No new test is needed. Building the module and opening each dialog once is enough to confirm the fields still bind.